The main-screen test reaches into the barcode scanner: it fakes a camera frame holding a QR code and pushes it straight into the scanner fragment. That ties the suite to the scanner's internal frame handling and to the QR and camera libraries. The main-screen tests should cover only lists, filters, swipes and the action sheet, and the scanning helper should go too.

Right now aScannedBarcodeOpensItsLocation clicks action_scan_barcode and scans "TUER-1". It waits for a started activity and checks that it is EditEleActivity with location_id equal to s.location. It then scans "UNBEKANNT" and expects the barcode_not_found message on screen. The scanning goes through AppTestSupport.scan. That helper looks up the fragment tagged "scanner_fragment", uses QRCodeWriter to encode the code as a 200-pixel QR matrix, turns it into luminance bytes and calls ScannerFragment.process with a fotoapparat Frame. So the test depends on how the fragment is tagged, on the signature of process, and on zxing and fotoapparat being on the test class path. I could keep the lookup covered by adding a test seam to the scanner, but that puts test-only hooks into production code. Dropping the test is cleaner.

I remove the test and update the class comment so it no longer mentions barcode lookup. In AppTestSupport I delete scan along with its FragmentActivity, ScannerFragment, zxing and fotoapparat imports. I also need to check whether the Intent and EditEleActivity imports in this test are still used by other tests, and remove them if not. The remaining tests, including the location list check, should still compile and pass unchanged.